The news list adapter builds each image URL from a hardcoded server address. The same address is copied across the network client, other adapters and the web screens. Pointing the app at a different server means hunting down every copy. Images should follow the app's single configured server address.

Right now NewsAdapter hands Glide a hardcoded address with the picture path urlPic appended. The Retrofit base URL in RestApiAdapter, ShowPicListAdapter and the news-page links in the tab web screens each carry their own copy of the same address. ConstantApi already defines IFCUrl with that value, so the clean fix is to load images from ConstantApi.IFCUrl + urlPic. I would also make IFCUrl read a system property, falling back to the current address. I prefer this to another local constant or a string resource because the API client and the other screens need the very same base, and one definition keeps them in step.

IFCUrl keeps its trailing slash, so joining it with the picture path behaves as before. Retrofit also requires the base URL to end in a slash, so any override given through the property must include one. The other adapters and the web screens have to switch as well. A test should check that images, API calls and shared links all resolve against the same configured base.